The classic live pick'em container has fallen behind the shared live pick'em contract and the models it reads, and it no longer lines up with either. The contract now expects an entry status rather than an entry id, and it uses new names for the result-colour and selection-label methods. The stat line, score, appearance, line, choice and payout models have also renamed or moved the fields the container reads. The container should match the current contract and models. Live classic entries must keep showing the same stats, colours, pick icons, stat text, payouts and player names.

Right now the container overrides getEntryId and returns entrySlip.id. It overrides getResultColor and getRivalStatText. To get live values it reads statLine.statValues when there is no scoring type, and otherwise the matching score's value. It decides whether a pick is in play from appearance.isLive. It passes the pick direction to the isLowerDirection and isHigherDirection helpers, builds stat text from appearanceStat.label, and reads actualStat.statKey. Payouts come from prizeOption.defaultPrize.secondary and primary.

None of this matches the current shapes any more. The rival epoxy model already calls getSelectionLabel on the container, so the interface has renamed that method. The contract also wants a status string instead of the entry id, and I'll supply entrySlip.status. The result-colour method becomes getResultIndex. Its when branches still return colour resources such as R.color.green_100, and I'm not changing that. The name is unclear, but the behaviour stays.

For the model reads I'll keep every lookup the same and only change the field paths. Stat lines expose data keyed by stat, and the matching score exposes fantasyPoints. Liveness now lives on the appearance's match, so a null match means not in play, just as a null appearance did before. Direction is now a property on the choice. The display text uses appearanceStat.displayStat, and the actual-stat key is actualStat.stat. The average payout maps to default.averagePayout and the max payout to default.maxPayout. I could add local adapters that keep the old names, but that only hides the drift. Reading the real fields directly keeps this container consistent with the other callers being updated alongside it.

The fallbacks must not change. A missing live value is still 0.0 in the base value. getSelectionLabel still falls back from the settled actual value to the live stat and then to "0". In the locked-in path, a scoring-typed line with no scores still returns null. A prize lookup that misses on entrySlip.fee still gives null. getScore still goes straight to the result branch when the entry is complete or the selection is not pending. After that it uses the live-match check, so a missing match gives the not-live colours.

The playerNames property calls collectSelectionIds, whose parameters are now named overUnderSelections, rivalSelections, selectionGroups and includeOtherAppearances. That helper now collects appearance ids for over/under picks instead of player ids. I'll still need to check that playerNames resolves names from appearance ids and not from player ids, or the names will come up empty. Other implementers of the interface and the epoxy models that call it are being updated too. Any remaining caller of getEntryId or getRivalStatText will still need a look.

Tests should cover these behaviours:
- getScore with an unscored line reading data, and with a scoring type reading fantasyPoints.
- A pending pick on a live match compared with one whose match is absent.
- Lower and higher picks below and at the line.
- The pick icons for the same cases.
- Stat text ending in displayStat.
- Both payout strings taken from averagePayout and maxPayout, and null for an unknown fee.
- getStatus echoing the slip's status.
- playerNames listing the boosted pick first, then the unboosted ones.